Language sorting and coroutine resume checks go through a scattered set of project helper classes that all carry the CoroutineUtils name. Comparisons and failure checks should rely on the Kotlin standard library's own behavior, so the ordering and error semantics are plain and consistent everywhere.

DownLanguageComparator orders Language objects by the name that helpers.CoroutineUtils.displayName gives in the activity's context. In both the case 0 branch and the default branch it hands the two names to helpers.CoroutineUtils.compareValues. That helper is probably a thin copy of the stdlib comparison, but it sits in a catch-all utility class whose name says nothing about comparing. There are several similar classes named CoroutineUtils in other packages. Because of that, it is unclear which contract applies, for example how null names order. I will call kotlin.comparisons.ComparisonsKt.compareValues directly in both branches. Its null ordering, with nulls first, is well defined.

I will keep displayName as it is. Only the comparison moves; the name lookup is left alone. The same swap applies to LanguageNameComparator. The suspend lambdas need the matching change, using kotlin.ResultKt.throwOnFailure, and any import that ends up unused goes. Whether the old helpers still have callers after that needs a check. A test should sort a list of languages, including one whose name is null, and confirm the order matches before and after.